In the paged message view, tapping a link or a user inside any page does not reliably reach the room screen, because the pager adapter keeps its own callback owner private and nothing outside can set it. The room screen also has no way to hand incoming messages and events to the pages already built, or to know which page is selected. I want the room screen to receive link and user taps from every page, and to be able to push messages and events into each existing page.

Today MessagePagerAdapter implements MessageListViewDelegate and passes itself to each FilteredMessageView it builds, but the adapter's own `_delegate` is private, so no outside code can set it and the taps probably stop at the adapter. The pages sit in a private three-slot array named `view`, filled lazily in instantiateItem on first request, and `selectedIndex` is private too, so the room screen cannot see the pages or the current position. Whether the room screen currently routes messages some other way still needs a look.

Rather than keep the adapter as a pass-through implementing MessageListViewDelegate and forwarding every method, I drop that interface from the adapter and expose a public, weakly held `delegate` typed as MessageViewDelegate, which the room screen sets. The pages keep receiving the adapter, and FilteredMessageView's delegate field becomes typed as MessagePagerAdapter; its onItemClick already only acts when the owner is the adapter, so the page reaches the room screen through the adapter's delegate. The weak reference stays so the adapter does not keep the screen alive. I rename the array to `pages`, make it public, add a `filteredViews` getter over it for dispatch, and make `selectedIndex` public.

Edge cases: slots stay null until a position is instantiated, and with a mode other than 3 only two pages are ever built, so dispatch must skip nulls. The delegate may also be null or already collected. Callers of MessageListViewDelegate on the adapter need updating. A test should check that a tap in a page reaches the delegate set on the adapter, and that dispatch through `filteredViews` touches only built pages.